When a menu item is removed, the step that resets quantities to "0" in the category/subcategory menu lists matches items by substring on menu code or id. As a result, unrelated items whose code or id contains the removed item's value get zeroed. Only the exact item should be reset.

In MenuItemClickListener's click handling, the code first removes the item using equals. It then walks every category's SubCategoryListModel and each MenuListModel to reset the quantity. That second loop uses contains on getMenuCode() and getMenuId(). The existing comment already calls this looser than the removal. If the removed item's code is a substring of another item's code, the other item can match first. Its quantity is set to "0" and the inner break fires, so the wrong item is reset and the right one may be missed.

The fix is to use equals for both code and id so the check matches the removal. I keep the OR between code and id and keep the break as they are. I also rewrite the comment. Empty codes or ids are a related case: contains with an empty string matches everything, while equals does not. A test should use two items, one whose code contains the other's. Removing the shorter one should reset only that item's quantity and leave the other unchanged.